The print servlets only work on Windows. Every export (PDF, Excel, HTML, RTF, XML, CSV, ODT, the saved .jrprint and the printer path) builds its output path with backslashes. On a Unix-like server those files end up as oddly named files instead of in the reportfiles subfolders. The servlets also fail when a report exists only as a .jrxml template with no compiled .jasper next to it. Separately, PrintPDFServlet appears never to release the database connection it opens for each request. Exports should land in the right folders on any OS, missing compiled templates should be handled, and connections should be returned.

Right now PrintPDFServlet.doPost takes a connection from jdbcTemplate's data source. It loads reportFile with JRLoader.loadObject, fills it, and then switches on Integer.parseInt(reportId). Each case builds its target from reportFile.getParent() with the last 9 characters cut off, then adds a literal such as "reportfiles\\pdf\\" or "reportfiles\\jrprint" + "\\". On Windows the backslash is the separator, so this works. Elsewhere the backslash is an ordinary filename character. So new File(parent, "reportfiles\\excel\\x.xls") makes one file in the parent directory named with backslashes in it. That is the cause of the misplaced output. PrintBeanDatasourceServlet has the same literals in its cases and needs the same fix.

For the separators I am using forward slashes in the same string literals. I am not switching to File.separator or splitting the paths into nested File constructors. Java's File accepts "/" on Windows as well. So one literal works on both systems and the edit stays small and easy to compare case by case. I am keeping the substring(0, length - 9) arithmetic as it is. Changing it would alter where output lands for anyone whose layout depends on it. Whether the reportfiles subdirectories already exist on a fresh deployment still needs a look, because nothing here creates them.

For templates that exist only as .jrxml, I want a small helper that both servlets call right before JRLoader.loadObject(reportFile). It should do nothing when the .jasper already exists or when no sibling .jrxml exists. That way existing deployments behave exactly as before, and a missing template still fails in the loader as it does today. When it does compile, it should use JRJdk13Compiler, with the compiler classpath pointed at the jar that holds JasperReport. The bundled JDT compiler cannot read this JDK's class files, so relying on the default compiler would probably fail at compile time anyway. I am making the method synchronized so two first requests for the same report don't compile and write the file at once. Compiling lazily means deployment needs no separate build step. The call sits inside the existing try, so a JRException from compiling is logged like a load failure, and jasperReport stays null.

On the connection, I see nothing in doPost that closes conn, so every request probably leaks one. I am wrapping the whole switch in try/finally and closing conn there if it is non-null. The null check covers the case where getConnection itself failed. Putting the finally around the switch, rather than only the fill, matters. A non-numeric print_type throws NumberFormatException out of parseInt, and values outside 1 to 10 match no case. The connection must be released on both paths. A failure in close is logged, not thrown, so it cannot hide the original exception.

One case worth noting: the printer case names its .jrprint by reportName, while the others use jasperReport.getName(). I am only changing separators there, not the naming. Concurrent requests for the same report also still share a .jrprint file. That is outside this change.

Tests should run on a Unix-like filesystem. Requesting each print_type should produce a file inside the matching reportfiles/<type> subfolder, with no backslash-named file in the parent. Deleting a .jasper while keeping its .jrxml should cause it to be generated on the first request. An existing .jasper should be left untouched. With a mocked data source, the connection should be closed after a normal export, after a non-numeric print_type, and after an out-of-range one.